On the security patrol scan screen, the line naming the next checkpoint reads as a bare label ending in ": Lobby". Guards need a plain instruction that tells them where to go next, one that begins "Head to checkpoint Lobby". It should appear when the patrol starts and stay there after a failed scan.

Today SecurityPatrolJobsTest finds the next-checkpoint line by checking for a text that ends with ": Lobby". It does this in two places. The first is right after startPatrol, when the StartSecurityPatrol request has gone out. The second is after a scan attempt shows a dialog naming Lobby while both checkpoints are still "NotScanned" in Realm. The screen wording is changing to an instruction that starts with "Head to checkpoint" and then the checkpoint name. That change probably lives in a string resource or the scan fragment, which I still need to check. Once it lands, the old suffix check no longer describes what guards read.

I'm switching both assertions to a startsWith check on "Head to checkpoint Lobby". A prefix check leaves room for text after the name, such as a count or a hint, without tying the test to it. Both spots need the same update. The second one also pins down that a failed scan leaves the instruction pointing at the same checkpoint. The check that the completion text and "Finish" stay hidden at 0 of 2 scanned stays as it is.